Shared helpers in the bank-search screens live in unrelated feature packages. The logging helper sits under a cash-info activity package, the pinyin parser and comparator under the calendar module, the bank list adapter and bank model under assets, and the search widgets in a general view package. Anyone touching these screens has to know that history to find anything. The bank model's generic name also hides that it is the row type for the bank-picker lists. These shared pieces should live in obvious common locations, and the model should have a clearer name. Screen behaviour must not change.

Today SearchYHLCActivity gets Printout from activity.cashinfo, DCSearchAdapter and BankBean from assets, CharacterParser and PinyinComparator from calendar.util, AppUtils from common, and ClearEditText and SideBar from view. The screen loads banks from the server and builds one BankBean per entry from bankCode, bankName and zhPinYin. filledData reduces zhpinyin to a one-letter section, the list is sorted with pinyinComparator, and the banks the dao has saved are then put at the front. Tapping a row records the bank with dao.insertYHLC and passes it on under the extra key "bankbean". filterData matches on the bank name or on a pinyin prefix. None of this logic needs to change. The problem is only where the types live and what they are called.

A bank picker depends on a calendar package and a cash-info activity package. The plan is to group by role: general helpers (Printout, CharacterParser, PinyinComparator, AppUtils) go under utils, the adapter under adapter, the model under bean, and the reusable list widgets (ClearEditText, SideBar) under ui.widget. BankBean gets a more specific name, BankSearchBean, because it is the row type for the search lists.

I could leave the old classes where they are and add forwarding subclasses or duplicates. That would leave two homes for the same thing. It would also break the casts on the intent extra and on adapter.getItem once both types are in use. So every user moves at once. That covers this activity, SearchDCActivity (insertDC and queryDC), the YEB search screen, SearchYHLCProductActivity (it reads the "bankbean" extra and holds the bean as a field), DCSearchAdapter (its list, updateListView and getView), and probably the CommonDao methods insertYHLC, queryYHLC, insertDC and queryDC, which take or return the bean. I still need to check that the dao only stores plain fields and does not depend on the class name in any stored form.

Some imports stay as they are: ActivityMgr and ServiceInterfaceDef in common, CommonDao in db, the net classes, and ShowMsgPopupWindow, which stays in view. YHLCSearchAdapter and YHLCSearchBean stay under assets for now. I will keep this move limited to the bank-search path rather than reorganise every package at once.

The extra key must stay exactly "bankbean" in both the sender and the receiver. Also, the bean type put into the extra must be the same class the product screen casts to, or the cast fails at runtime rather than at compile time. The adapter's section logic depends on zhpinyin holding the section letter after filledData. Moving the class must not change that field or its getters. The two load paths in this activity both build the list, sort it and put the saved banks in front. Both need the same type update, or one of them will not compile.

To test, the build itself should catch most mistakes, since any stale import or cast fails to compile. On a device I would check both bank pickers. Saved banks should still appear above the alphabetical sections in dao order. Letter headers should show on the first row of each section. Filtering by name and by pinyin prefix should still work. Picking a bank should open the next screen with that bank's name and code intact, which confirms the "bankbean" extra still round-trips.